The play/pause button on the video player's bottom bar always draws the same image. Pausing a video does not switch it from pause to play, so the button never shows the player's real state. It should show pause while the video plays and play once it is paused. This matters because users read that button to see whether the video is playing.

Today the bar reads its play/pause flag from UiState.isPaused. The player's own pause never sets that field. In SettingsCollector.handleAction, the status branches write showMoreDialog through the private copy extension, which stores it in isPaused. The view model's paused branches (back, D-pad, hide timer) read isPaused, and nothing publishes RefreshPlaylist, so I won't reuse or repurpose isPaused for the button. Either choice would tangle those paths with the bar. Instead I'm adding a separate field on UiState, isPlaying, that means "the player's status is Playing". The bar shows pause while it is set and play otherwise.

At the top of handleAction, before the when, I set isPlaying to whether the action equals PlaybackStatus.Playing. Every status therefore updates it: Playing sets it true, and Idle, Prepared once paused, and the rest all set it false. Both UiState constructors need the field, with the old form defaulting to false, and so does the public copy extension. AnimatedPanelContent must pass isPlaying to showPlayerBar. I'll also rewrite the doc comment on the private copy so it no longer suggests showMoreDialog is the player's pause. In PlayerControlsTest I'll compare the button's pixels before and after tapping play/pause, so the test fails if the button looks the same while playing and while paused.